In MyGroupsFragment, the helper that saves the selected group's details to shared preferences names its single-group parameter `listGroups`. That name suggests a list, and anyone reading the helper may think it works on a collection when it works on one group. Please give the parameter a name that says it holds one group. The saved keys, the saved values and the behaviour must stay exactly as they are.

Right now `setValueToSharedPref` takes one `GroupsAllResponseModel.Group`, but the parameter is called `listGroups`. The method reads seven fields from it: group id, creator id, is-member, name, thread id, members count and is-admin. It wraps each in `String.valueOf` and stores it with `Utility.storeToSharedPref` under a fixed key. The doc comment says null fields end up as the string "null". The plural, list-like name is the only problem, because it misstates what the method gets. I'll rename it to `group`, which matches the type and describes one element.

This is a rename of a parameter only. The name is local to the method, so no caller, no other file and no stored data changes. The keys stay the same ("GROUP_ID", "CREATOR_ID", "IS_MEMBER", "GROUP_NAME", "THREAD_ID", "MEMBER_COUNT", "IS_ADMIN"), and the `String.valueOf` conversion stays too, so nulls are still stored as "null". I considered also cleaning up the null-to-"null" behaviour or moving the keys into constants, but either one could change what readers of these preferences get. That is beyond a rename, so I'll leave both alone. No new test is needed. Any existing check that selecting a group writes the same seven values would still pass, and that is what matters.